The DNS socket hooks for the VPN are named as if they only ever bind a socket. Other setup paths use them for other steps, such as protecting a socket or binding it to a network. Failures are also reported under a stage that is not always a bind. I want names that describe general socket setup, with no change in behaviour, so that call sites like the local probe read correctly.

Today the probe path builds `VpnDnsSockets` with `bindDatagram` and `bindStream` lambdas that both bind to `InetSocketAddress(address, 0)`. It passes `bindFailure = DirectDns.SocketStage.PROBE_BIND` and supplies `newTcp`, a `Socket(Proxy.NO_PROXY)` subclass whose `connect` sends a probe aimed at port 443 to its host on port 39443. `SocketStage` also has CREATE, BIND and PROTECT, so the hooks are probably used for more than binding elsewhere. I will rename them to `configureUdp`, `configureTcp`, `configurationStage` and `createTcp`. I am not adding a separate protect hook next to the bind ones, because that would add parameters that callers like this one never use.

This is a rename with no change in behaviour. The `VpnDnsSockets` declaration and every other call site must follow it, and those still need checking. A test should pin down two things on the probe path. First, both sockets are still bound to the endpoint. Second, a failure in that setup is still reported with `PROBE_BIND`, whose label is "vpn_local_bind".